On the merchant-settle step-three form, a subcategory picked under one shop category seems to carry over after the category changes. The form could then submit a category pair that does not belong together. The step should require a fresh subcategory pick and reject the stale one with the usual category prompt.

The step-three test in MerchantSettleTest checks that leaving spinner_shop_level at index 0 and pressing btn_three_next gives the toast "请选择店铺等级". It then checks that the server refuses step 3 before step 2. Nothing covers the cascade between spinner_shop_one and spinner_shop_two. If the activity only refills the second spinner's list without clearing the earlier choice, the old subcategory can still be sent. I want the test to state the rule: changing the parent category drops the child selection.

I put the scenario between the existing level check and the server check. It first picks a valid shop level so the level prompt cannot hide the result. Then it selects category 2, subcategory 1, and switches back to category 1 without picking a subcategory. It presses next and expects "请选择您店铺的分类". The test only pins the toast, not how the activity resets the child spinner. Whether the activity already clears it on a parent change still needs a look, and a fix there would follow if this fails.